The Oracle-specific JDBC wrapper decides how to treat procedure parameters, LOB columns and queries by comparing bare numbers and strings. Examples are 1, 2 and 3 for the kind of SQL parameter, 0, 1 and 2 for its direction, -10 for a cursor, 0 and 1 for query versus update, and the literal "baseUnique" for the data source name. Readers cannot tell what these values mean without digging into the base framework. They can also drift from the values the base wrapper uses. The code should state its intent with meaningful names that are shared with the rest of the framework. Behaviour must stay exactly the same.

Right now the Oracle subclass of the framework's JDBCWrapper is full of literals. In traitementParamNonStandard it checks getTypeSQL() against 1, 2 and 3 to mean cursor, struct and collection. Inside each branch it checks getType() against 0, 1 and 2 to mean IN, OUT and IN/OUT. For cursors it registers the out parameter with the raw JDBC type -10. traitementRetourNonStandard repeats the 2 and 3 checks. The connection code compares the data source name with the string "baseUnique". The LOB saving code switches on BLOBType with case 1 and case 2 for CLOB and BLOB, and calls execute with 1 for its INSERT and UPDATE and 0 for its SELECT. None of this says what the numbers stand for. Each value is an implicit contract with ProcedureParameter and with the base wrapper's execute method.

The framework is being moved to named constants throughout, so this class should follow. ProcedureParameter already gets the parameter-kind and direction names: TYPE_SQL_STANDARD, TYPE_SQL_CURSOR, TYPE_SQL_STRUCT, TYPE_SQL_COLLECTION, TYPE_IN, TYPE_OUT and TYPE_IN_OUT. The base wrapper's own parameter-binding loop switches to those same names. The base JDBCWrapper carries TYPE_REQUETE_QUERY and TYPE_REQUETE_UPDATE, which callers such as FileWrapper use through the class name. So here I use those names instead of defining local copies. That way the subclass and the base class cannot disagree silently. Because this class extends the base wrapper, I can refer to BASE_UNIQUE, TYPE_LOB_CLOB, TYPE_LOB_BLOB and the TYPE_REQUETE_* constants without qualification. I still need to confirm they are declared there, or add them, with the exact values the literals had.

For the cursor registration I want the Oracle driver's own OracleTypes.CURSOR rather than a framework constant. The -10 is a driver type code, not a framework code, so the driver is the right owner of that name. That means importing oracle.jdbc.OracleTypes next to the existing oracle.jdbc imports. The Types.STRUCT and Types.ARRAY registrations are already named and stay as they are.

The main risk is behaviour drift. Every constant must have the same value as the literal it replaces: cursor 1, struct 2, collection 3; IN 0, OUT 1, IN/OUT 2; query 0, update 1; CLOB 1, BLOB 2; and the string "baseUnique". The switch on BLOBType adds a compile-time requirement. TYPE_LOB_CLOB and TYPE_LOB_BLOB must be static final int constants initialised with constant expressions, or the case labels will not compile. The default branch of that switch stays untouched. The BASE_UNIQUE comparison keeps the constant on the left of equals, so a null data source name still just gives false.

Other call sites need the same treatment so the codebase is consistent. These are the base wrapper's parameter loop, FileWrapper's execute calls, and the BaseAction classes' flux-type switches, which move to Constants.TYPE_FLUX_XML, TYPE_FLUX_PDF and TYPE_FLUX_HTML. Those are separate edits. What matters for this class is that the constants it uses come from the shared definitions, not from copies that could later differ.

Since nothing should change functionally, a test should fix the values in place. It should assert that each ProcedureParameter type and direction constant, each query-type and LOB-type constant, and BASE_UNIQUE equal the old literals. It should also assert that OracleTypes.CURSOR is the code previously passed. Beyond that, the existing tests of procedure calls with cursor, struct and collection parameters in every direction, and of CLOB and BLOB saving through both the insert and update paths, should keep passing unchanged.